Two tests in StrongholdTest, theSavedDefenceTroopsBecomeTheDefenceDeckOnTheNextEntry and eachResourceTypeProducesByTheDefenceTroopInItsSlot, each rebuild the same setup by hand. They build a fresh held-troop map from [serial, id] pairs, then feed a hand-written mine troop JSON through ResMineTroopData.setData. The two copies differ only in the serials and in which slot troop 151 sits in. That makes both tests harder to read, and a fix to the setup has to be made twice. The tests should share one readable way to say "these troops are held and the mine's data puts 3 at slot 0 and 151 at slot N". What each test asserts must stay the same.

Right now each of the two tests replaces UserData.mTroopDataList_ with a new HashMap. It loops over an array of [serial, id] pairs and creates a TroopInfo for each, setting iIndex_ to the serial and iID_ to the id, then puts it in the map keyed by serial. Next it deserialises a JSON literal with Gson into ResMineTroopData and calls setData. The literals are the same except for the arrangeIndex of troopID 151: one test uses 2, the other 1. Troop 3 is at arrangeIndex 0 in both. mineMinionDataList and mineTowerDataList are empty in both. Both tests wrap this in a try that saves the old map first, and that saving and restoring should stay in each test.

I want the setup in one private static helper at the bottom of the class. It takes the held pairs and the slot for 151. The only thing that varies in the JSON is that one slot number, so a single int parameter is enough, and I build the string by concatenation. I could pass a list of (id, slot) pairs for full generality, but neither test needs it. The fixed "3 at slot 0" goes in the helper's doc comment, so a reader knows what the call implies without reading the JSON. Passing the whole JSON string from each test would keep the duplication I am trying to remove.

One subtlety is the "// MineCanvas.loadTroopData" comment, which ties each step to its production counterpart. In the first test it sits on the setData call, so it moves to the helper call. In the second test it is on the BuildTimer reset line and stays there. The reset must still follow the helper call, because the helper ends with setData and the order inside the test does not change.

Some things must not change. The helper still assigns a new map to UserData.mTroopDataList_, and the caller's saved reference is still restored by the existing finally blocks, which I keep. The serial/id pairs are passed unchanged: {5,3},{2,151} with slot 2, and {2,3},{1,151} with slot 1. The cast of the id to int stays as before. Because the JSON is now built from a string, the numeric slot must go into the arrangeIndex value with no quotes, matching the original literals.

No new test is needed. The existing assertions pin down the behaviour. These include the deck built from serials 5 and others for the defence setup, and BuildTimer.getProgress giving 180 for food from slot 0 and 1080 for gold from slot 1. If the helper gets the slot or the map wrong, those assertions fail. Running the test class unchanged is the check. Other test classes might benefit from the same helper later, but I'll keep it private here until something else needs it.